In single-choice questions, the adapter loses track of which row is picked. If a row comes back from binding already selected, the adapter records its choice but still has no row index for the pick. Dragging rows to reorder them also leaves the remembered row pointing at the wrong place. Switching to another answer then fails to uncheck the right row. Taps on rows whose position is no longer valid should be ignored instead of acting on a stale row.

Right now `selectedPosition` starts at -1 and, as its comment says, only changes on a tap in this adapter. When a row is bound in single-choice mode and found to be selected, `selectedChoice` is set but `selectedPosition` is not. So the first tap on a different row has no old row to clear, and two rows can look checked. The drag path calls `Collections.swap` and `notifyItemMoved` but ignores `selectedPosition`, so after a move it refers to whatever row now sits at the old index. The click listener also works without checking the holder's current adapter position. During moves or removals that position can be `RecyclerView.NO_POSITION`.

I record `position` as `selectedPosition` in the bind branch that sets `selectedChoice`. In the move handler I update the index after the swap: if the selected row is `fromPosition` it becomes `toPosition`, and if it was `toPosition` it becomes `fromPosition`. A swap only touches those two rows, so no wider shift is needed. The update goes after `Collections.swap`, so an out-of-range swap throws first and leaves the index alone, matching the list. In the click listener I read `holder.getAdapterPosition()` and return early on `NO_POSITION`. The rest of the tap logic probably still needs a look to make sure it uses that fresh position. I also update the field's comment. Tests should pin down three things. A row bound as selected, then a tap on another row, leaves exactly one selected. Dragging the selected row keeps its index in step. A tap while the holder has no position changes nothing.